The "ehs" entry in each drawer screen, QuizDrawer among them, still depends on com.Melvero's ServiceHandler and Helperfunctions. It only needs a connectivity check and an "Internet Connection Required" alert. The drawers should stop depending on com.Melvero for this so the navigation code relies on one set of shared helpers. Users should see the same behaviour as today.

When the "ehs" menu item is selected in QuizDrawer, it calls ServiceHandler.checkNetworkStatus. If that passes, it starts EHS_DSH. Otherwise it shows Helperfunctions.open_alert_dialog with an empty title and "Internet Connection Required". Those two imports are the only com.Melvero ones in this drawer. The file already imports ConnectionDetector and DataBaseHelper from com.zenlavex. I will route the check through ConnectionDetector.checkNetworkStatus and the alert through DataBaseHelper.open_alert_dialog, with the same arguments, then drop both com.Melvero imports. I am choosing existing imports over adding new helpers.

The same edit has to go into every drawer with this case: MainActivityDrawer, ExpenseDrawer, FAQ_Drawer, SettingsDrawer, AdminDrawer, VisitDrawer and VisitCalendarDrawer. MainActivityDrawer keeps com.Melvero.StockTally and ExpenseDrawer keeps SessionManager, so only the imports for the replaced classes go. I still need to confirm that both target static methods exist with matching signatures and return types. A test should check that tapping "ehs" with no connection shows the alert and does not launch EHS_DSH, and that it launches EHS_DSH when online.